The upload rows' popup menu is built on an unclear internal type, `p0`, and its listener interface `p0.a`, with field pokes that are hard to read and keep working. Rows should use the standard AppCompat popup menu so the edit/report action can be maintained and reasoned about.

Right now ReportMenuListener implements `p0.a`, and UploadAdapter's holder builds the menu through `p0`. It inflates through `f.b.g.f_2`, reads fields like `popup.d` and `popupHelper.g`, and assigns the listener by writing `popup.e`. When `popupHelper.f()` returns false it throws "MenuPopupHelper cannot be used without an anchor". None of this says what it means. I'll switch ReportMenuListener to implement `PopupMenu.OnMenuItemClickListener` from androidx.appcompat. The holder then creates a `PopupMenu`, inflates `R.menu.skyblue_popup_menu` into `getMenu()`, sets this listener and calls `show()`. That matches the public API rather than mirroring the field writes.

The listener's click body should only need the new interface name, though I'll confirm its `onMenuItemClick` signature still matches. PopupMenuItemListener for ChannelAdapter's holder needs the same switch. While there, I'll make `videoId` a local per bind and pass it into the click listeners, so a stale id from an earlier row no longer leaks. A test should check that the edit item starts the report screen with the row's uploader, channel name and id.